Setting a sound as the alarm or ringtone does not work properly on older Android versions. On a device running Android 9 (P), nothing gets registered with the media store, so the default ringtone is never changed. When copying the sound fails, the app still says "Ringtone set successfully". Older devices should get a media-store entry that points to the copied file and should have it set as the default for the chosen type. Failures should not claim success. Media players and file handles should also be released so they do not leak.

When MainActivity sets a ringtone, the file is copied and then registered, but only along one branch of an SDK-dependent condition. The other branch, which is probably the pre-Q path given that the test forces SDK_INT to P, does nothing. There the ContentValues are never inserted into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and setActualDefaultRingtoneUri is never called. The two catch blocks around the copy are also empty, so a failed copy falls through to the success toast. For older devices I want an else branch. It puts the copied file's absolute path in MediaColumns.DATA, inserts, and only if the returned Uri is non-null sets it as the default for rintoneType and shows the toast. Both catch blocks should return early.

There is some nearby cleanup in the same spirit. The stream-copy helper ignores FileNotFoundException and then uses a null descriptor, so it should print the exception and return. Its input and output streams should move into try-with-resources so they close even on error. In setFromGalleryClickOnPlay, a new MediaPlayer is created on every tap. I'll release the previous one when it isn't playing, and close the AssetFileDescriptor after prepare. onDestroy stops the player but never releases it, so it should release as well.

The test MediaProvider has a table with only a few columns. Inserting the full set of ringtone values (is_alarm, is_notification, is_music, mime_type, _size, artist, _data) would probably fail against it, so the schema needs those columns. The existing onDestroy test expects STOPPED. After release the shadow player is in END, so that expectation has to change.

The test should pin three things down. First, an item whose sound can't be resolved, such as a new ItemAnimals "lion" entry, leads to no extra insert statement, so the failure path really returns early. Second, with SDK_INT forced to P via ReflectionHelpers, restored in a finally block, and the fake MediaProvider set up for "media", setting cat as the alarm leaves a default alarm Uri. Querying that Uri returns a row whose _data is the cat.ogg file under Environment.DIRECTORY_ALARMS in external storage. Third, the player ends in END after destroy.